The App class starts Koin, plants the SDK's Timber tree, sets up MMKV and provides the Coil image loader by reaching into library internals. It uses members with unclear short names, hand-copied locking and direct writes to library fields. This code is hard to read, and it can break without warning when any of these libraries is upgraded. App should use the public APIs of Koin, Timber, Coil and MMKV, and its behaviour must not change. Starting Koin a second time must still fail without replacing the running application. Initialization order must stay the same.

Right now App implements two interfaces with unclear names, j_2 and a_2, and overrides k() to return an i_2 from AppImageLoader.create(). In onCreate it locks s8.a_2.a and builds a q8.a_2. If s8.a_2.b is already set, it throws "A Koin Application has already been started". Otherwise it stores the new application, runs KoinStarter, and then calls koinApplication.a.b(). Planting the log tree works in a similar way. It checks by identity that AdLog.tree is not the forest, adds the tree to s_2.b under a lock, and replaces s_2.c with a fresh array. MMKV is set up through MMKV.n(this). All of this copies library logic by hand, so a library upgrade can silently break it.

I will switch App to the public APIs. It implements ImageLoaderFactory and KoinComponent, and newImageLoader() replaces k(). Koin starts through startKoin, with KoinStarter invoked on the receiver. As in the existing code, startKoin does the null check and the store under one lock, so a second start still throws and the running application stays in place. The trailing koinApplication.a.b() call probably creates eager instances, which startKoin probably handles too; I want to confirm that. The tree is planted with Timber.plant, and MMKV starts through MMKV.initialize(this). I keep the explicit identity check before planting. It costs nothing and keeps the existing "Cannot plant Timber into itself." failure in place, even though Timber probably checks this as well.

Several things need checking. KoinStarter has to accept a KoinApplication as its argument, and AppImageLoader.create() must return a Coil ImageLoader. App overrides neither getKoin nor anything else from KoinComponent. In the other files, activities such as TransferReceiveActivity, OldDeviceActivity and TransferCodeActivity override getKoin() with GlobalContext.INSTANCE.get(). App relies on the default getKoin, which probably also reads the global context; I want to confirm that. EditModeViewModel and those activities move to KoinComponent, kotlinx.coroutines flows and Dispatchers in the same pass. Any other class that still implements the old a_2 interface or calls k() will have to follow.

The order has to stay the same. Koin starts before the initializer is read, the tree is planted before AdSdk.config is stored, and MMKV is ready before AdLocalCache.INSTANCE.init(). Tests should check four things. A second start attempt throws and the first application stays active. Planting AdLog.tree makes the "CJAdSdk.Init" messages reach the tree. Planting the forest into itself throws IllegalArgumentException. The loader Coil gets from App is the one AppImageLoader.create() produces.